The purchase form screen keeps its UI helpers private: clearing the search bar, showing the party selector or the form details, searching the visible list, filling the delivery state and the category shortcut dropdowns, resetting and redrawing the earlier-payment cards, and opening the bill preview. Other screens are moving their click and search handling into separate classes, but those classes cannot reach these helpers. They should be callable from outside the activity so the purchase form can follow the same structure. What each helper does on screen must not change.

Today FormPurchase marks a group of its helpers private. Among them are clearSearchBar, which only acts when the search bar is open; generateMoneyOutReconciliationView, which resets the input, recalculates the amount paid and redraws the earlier-payment cards; redirectToViewBill, which builds an Intent for ViewBill with VIEW_STATUS set to false; and searchFromList, which filters parties by phone or lower-cased name, or filters items. The rest of the group is resetAddMoneyOutReconciliation, setDeliveryState, the two category shortcut dropdown setters, showFormDetails and showPartySelector. Kotlin's private is scoped to the class, so nothing outside FormPurchase can call any of these.

That scoping is the whole problem. The same refactor is happening on other screens. ViewBill now hands its buttons to a separate listener object built with the activity and a numeric code. ListKot opens up clearSearchBar, filterKots, its binding and its viewModel. ViewBillVM drops its getRemarks, getBillType, getZoomScale and getPreferenceRepo getters and exposes the properties directly. The purchase form needs the same treatment so that handlers living in their own classes can drive these helpers through an activity reference.

I see two other ways to do this. I could mark the helpers internal, which would be enough inside one module. I could also keep them private and route calls through a callback interface or nested classes. The neighbouring screens use the default public visibility, though, and ViewBillVM even removes accessor methods in favour of plain properties. Staying consistent matters more here than a slightly narrower scope, so I'll drop the private modifier and leave the function bodies as they are. The signatures stay the same, including redirectToViewBill taking a JSONObject and a ViewRedirectAction.

Behaviour should not change, because only visibility moves. Outside callers do bring some risks the activity used to control itself. They must call on the main thread, since every helper touches views. They must also not call before onCreate has set up binding and bindingAppBarSecondary. The helpers appear to be wrapped in try blocks, so an early call would probably be logged and dropped rather than crash, and that would hide mistakes. showFormDetails calls clearSearchBar itself, so an outside caller that clears the search bar first only repeats a step that does nothing once the bar is closed. That is harmless.

More may need to open up than these ten functions. The new handler classes will probably also need binding, bindingAppBarSecondary and viewModel on FormPurchase, the same way ListKot exposes its binding and viewModel. Whether that is needed, and which view-model members (allItemCategories, partyCategories, isEditLoading) are already reachable, still needs a look. The other form activities and their view models, such as FormSaleReturnVM, are getting the same loosening, so I should check that the purchase view model's fields match what the extracted code reads.

Most of the risk is caught at compile time, but a Robolectric-style test should pin down that calling the helpers from outside keeps their on-screen effects. showPartySelector should make containerPartySelector visible and set the "select party" heading. When containerAppBarHeading is GONE, clearSearchBar should make it visible again. showFormDetails should show the new or edit purchase heading depending on isEditLoading. redirectToViewBill should start ViewBill with VIEW_STATUS false. A case with the search bar already closed would confirm that clearSearchBar does nothing to the heading then.